The album and photo grid code still identifies images by `mediaId`. Elsewhere, images are now identified by `id`. The photos grid page has to follow so that it keeps compiling. Selection-order badges must still match the right photo, and grid item keys must stay stable and unique.

In this grid page, `photosGridPage` computes `selectionOrder` by finding the photo's index in `uiState.selectedPhotoItems` through `mediaId`. It passes null when the photo is not found, because `takeIf { it >= 0 }` filters out the -1 that `indexOfFirst` returns. `cardKey` builds the lazy-grid key for a `PhotoItem` from `card.photo.mediaId`. The other album code (the delete and update lambdas, the grid cell, the parallel loader, the folder image keys) is switching its lookups and dedup to `id`. So this file has to use `id` too. Otherwise it matches on a different field, or on one that no longer exists.

The change is only the accessor. The null-when-unselected behaviour stays, and so does the "creator_album_photo_" key prefix. Keys still have to be unique per photo. That holds as long as `id` is unique within the loaded list, which the loaders' `distinctBy { it.id }` suggests. A test should check that selecting photos gives the right zero-based order per card. It should also check that cards have distinct keys across a list. I still need to look at the remaining call sites that read `mediaId`.